The class that loads and hands out the game's images is called ImageBank, though it caches decoded sprites and their tinted copies. It should be named for that role, and every UI element that draws through it should use the new name, with no visible change.

In this panel the `resources` field is typed as ImageBank, and the drawing code calls the static `ImageBank.getImage` for every tile set. It picks image 27 when flag 8 is set and 18 otherwise. When flag 0x80 is set, it overrides that with `imageId`, or with `imageId + 128` when the id is 41. The arrow is always image 74. None of this selection logic needs to change. Only the type that is referenced does. Java has no type alias, and a thin subclass or forwarding class kept under the old name would just be a second name for the same static cache. So I'll rename the type and update every reference, and no old name remains.

The other holders have to move together with this panel: the `draw` parameter in MessageBox, the static `sprites` field in Cursor, and probably other callers that still need a look. A test should fix the behaviour of `getImage`. It should read an entry through a bank's offset table, return the same instance on a second call, and give null when a bank is missing. It should also pin down that `getHeight()` is the horizontal size.